The welcome screen binding, like several other generated-style bindings in the app, relies on two references that are hard to trust. Its view-data LiveData is typed as an unclear `androidx.lifecycle.x_2`, and its texts go through a project-specific `TextBindingAdapters` helper. We want these bindings to depend only on the standard AndroidX lifecycle and data-binding types. The screen should behave as it does now: radio-button labels updated, the two-way language selection working, and live data changes triggering rebinds. The goal is that the bindings are easy to read, build and maintain.

Today `WelcomeBinding` observes its view data through `onViewDataChanged`, which takes an `x_2<WelcomeViewData>`. `onFieldChange` casts the observed object to raw `x_2` and hands it over. The method only marks the data dirty when `fieldId` is 0 and returns false otherwise. In the bind pass, the latvian and russian radio-button labels are set through `TextBindingAdapters.setText`, imported from a `bindingadapters` package. The name `x_2` is unclear, and the adapter package differs between bindings: others use `app.adapters.TextBindingAdapters`. So I want every one of these bindings on the same well-known types.

The LiveData the view model exposes is observed and written, so `MutableLiveData` is the natural concrete type. It is what `x_2` most plausibly is, and it is a `LiveData` subtype, which the existing `LiveData` import already expects. I keep the raw cast in `onFieldChange` as it is. Only the type name changes, and the field-0 check stays untouched. For text, I use `androidx.databinding.adapters.TextViewBindingAdapter.setText` rather than keeping a local helper, because it is the library's own adapter for a `TextView` and the radio buttons are `TextView` subclasses. I still need to check that `latvianText` and `russianText` are CharSequence-compatible. I also need to check whether the library adapter's skip-if-unchanged behaviour differs from whatever the local helper did. `DefaultButton.setText`, `GeneralMessageLayout.setStatusMessage` and `setVisibleOrGone` stay as they are.

The same substitution has to happen in the fingerprint settings, usage summary, credit limit and email login bindings, and probably in others too. After that, the local `TextBindingAdapters` classes may be unused and need a look. A test should confirm three things. The binding compiles. Setting the view data updates both radio-button labels. A LiveData change with field 0 triggers a rebind while any other field id is ignored.